The login screen wires several behaviours through shared helper classes that pick an action from a numeric code, such as the password eye icon, the "service stopped" and "user on hold" alerts, and the fingerprint and saved-user choices. Nobody can tell from the login code what a tap or alert actually does, and the login flow also leans on a custom broadcast helper and some calls that no longer line up. I want each behaviour visible where it is used, with the same results for users: the password toggle, the right alert texts, and forgot-login opening a web page.

Today several listeners in this fragment are instances of generic classes built with the fragment and a small integer. Examples are `ClickDispatcher(LoginFragment.this, 1)` for the password icon, `LoginAlertTask(this, 1)` for the service-stopped alert, and a runnable with the unclear name `w0_2(this, 3)` for the user-on-hold alert. To find out what any of these does, I have to open the helper and match the integer against its switch. The sibling files follow the same pattern: the fingerprint fragment, the choose-user bottom sheet and the remove-user toggle all pass codes like 4 or 6 into listener classes. I will replace each one with a lambda that states its action directly, so these helper imports can go.

The password icon needs the most care, because its body has to be written out in full. It sets the end icon on `passwordLayout`, switches `passwordField` between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` on top of `TYPE_CLASS_TEXT`, flips `visible`, and moves the cursor to the end. It moves the cursor because changing the input type resets the selection. The icon shows what the next tap will do. When the text becomes visible, the hide icon appears, and the flag flips afterwards. So `visible` really means "the next tap reveals", and I still need to check what value it starts with so that the first tap reveals the password. I am building the input type from explicit flags rather than swapping a transformation method. That keeps both states symmetric, although `PasswordTransformationMethod` is still imported and may be used elsewhere.

The two posted alerts become `showAlert(R.string.AlertMessage_Service_Stopped, R.string.AlertTitle_Sorry)` and `showAlert(R.string.ER25108, R.string.AlertTitle_Sorry)`. Both keep `postAtFrontOfQueue` on a main-thread `Handler`, so the timing relative to clearing `IntentFactory.pendingIntents` and resetting `FORCE_LOGOUT` does not change. In the other files, the dialog buttons call a small method that reports a bare `FingerPrintResult` state to the listener. The user buttons call `onUserSelected` with the name, or with an empty string when the name is missing, and then dismiss the sheet. In delete mode they instead open the remove dialog, with true meaning the retail user and false the business user.

Some calls also need to be straightened out. The temp-credentials receiver should go through `LocalBroadcastManager` in both places. The comment says registration and removal in `onDestroy` must stay paired, so both sides must get the same manager type, otherwise the unregister silently misses. `getTasStatusCodes()` becomes the static call on `TasThreatInfo`, which is already imported. When the screen is made non-interactive, I set the fingerprint controller's `enabled` to false and then call `cancelAuthentication()` instead of `update()`. That way any running prompt stops rather than just being refreshed.

The forgot-login branch will open `Utils.getDefaultForgotLoginUrl()`. The `loginPageConfig` lookup just above it is then probably unused, and I should check whether anything else in that block still needs it before I leave or drop it. Other callers of the helper classes I remove here need a project-wide search, since more files change alongside this one.

For tests, I want to pin down the password toggle across two taps: the icon resource, the input type and the cursor at the end of the text each time. I also want to check that each posted alert uses the expected message and title ids. The receiver should be registered and unregistered on the same `LocalBroadcastManager` instance. The forgot-login tap should open the default URL, and each choose-user button should pass the right name, or an empty string, before the sheet dismisses.